In the slide pager, the default placeholder image is handled wrongly whenever the adapter has recommend items. On a failed load it never comes back, and after a successful load the decision to hide it and show the image keys off that flag. Placeholder handling should instead follow each slide view's own visibility.

Right now, once an image finishes loading (after optional fit-mode scaling), the adapter hides the placeholder ImageView stored under the R.drawable.default_slide tag and makes the view VISIBLE, but only if hasRecommendItems is false. In the failure path the lottie animation is hidden, and the placeholder is shown again under the same global guard. That flag is adapter-wide and says nothing about the individual slide, so with recommend items the placeholder is never restored on failure. After a load, the swap happens or not according to that flag rather than the slide's own state.

I plan to make the success path check the slide view itself: if view.getVisibility() is not GONE, swap the placeholder for the image. A view that has deliberately been set to GONE then stays hidden, without the global flag deciding for every slide. In the failure path I will drop the flag entirely and keep the null checks on the view and its tag, so the placeholder always comes back. I still need to look at where hasRecommendItems is used elsewhere in the adapter, since it may now be unused here. A test should cover three cases: a GONE view stays GONE after a load completes, an INVISIBLE view becomes VISIBLE with its placeholder hidden, and a failed load shows the placeholder whether or not recommend items are present.